The manager's round-robin hand-out of finders and registers (and the queue server's hand-out of prepared connections) isn't safe under concurrent RMI calls. Simultaneous callers can race on the shared index, so the rotation can skip or repeat entries, or the index can be read at a value past the end of the list. Lookups should stay correct and evenly distributed no matter how many clients call at once.

getFinder and getRegister each read a shared index (finderIdx, registerIdx). If the index is at or past the size of its list, they wrap it to zero. Then they fetch an entry, which probably also advances the index. RMI dispatches calls on multiple threads, and this check, fetch and bump sequence isn't atomic. Two callers can interleave between the wrap check and the fetch, so one of them may see an index that has already been pushed past the last element. It can also happen that both callers get the same entry. The same pattern exists in ObjectQueueServerImpl.getConnection, which uses nextidx++ on preparedConnections and then wraps.

The smallest fix is to make these methods synchronized. The critical section is tiny, and it guards both the wrap and the increment together. An AtomicInteger would not do this as cleanly, because the wrap test against the current size is a separate step. If the lists can change elsewhere, those writers probably need the same lock, and that still needs a look. A test should call these getters from many threads and check that there are no exceptions and that the rotation stays even.